LoginAgreementDialog hides the soft keyboard through an opaque utility call, `j_2.d(context)`, whose purpose can't be read from the name. The same cryptic call sits at keyboard-hiding sites across the app. Each site should call a clearly named keyboard helper so readers can tell what happens before the agreement dialog appears.

Before showing the agreement dialog, the `show` path in `LoginAgreementDialog` bails out with a `flowError` log if the activity is null. Otherwise it calls `j_2.d(context)` and then logs the start of the dialog. Judging by the other call sites that use the same pair, where `j_2.d` follows sending a message or dismissing an input, it hides the soft input. `j_2.h` appears where a field is about to gain focus, so it probably shows the keyboard. The name says none of this, so I'm switching to `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(context)`.

The same swap applies in the Kotlin callers: `ViewTouchTracker`, `SystemActivity`, `SendClickListener`, `FamilyJoinManager` and `CryptolaliaDetailsActivity`. Other odd imports there are being tidied too. I still need to check that `KeyboardUtils.hideSoftInput` accepts whatever type `context` has here, since the call has to hide the keyboard exactly as `j_2.d` did. The order of the null guard, the hide and the logging stays unchanged. A test should confirm the keyboard is hidden when the dialog opens over a focused field.